The dashboard bean that fills the component health status map wraps each value in a (String) cast even though toString() already yields a String. These redundant casts add noise and set off compiler and IDE warnings. Remove them here, as is being done across the other report beans, without changing what gets stored in the map.

In ErDashBoardBean, the component health block reads "good", "high", "major", "minor", "unknown" and "comptype" from compoHealth. It calls toString() on each value and casts the result to String before putting it into hmCompStatus. The cast can never do anything, because toString() is declared to return String. The neighbouring barLabels entry already does without it. So the only effect is clutter and an "unnecessary cast" warning on each line.

I'll drop the cast from those six puts and leave the keys, values and order untouched. A null value in compoHealth throws a NullPointerException from toString() with or without the cast, so that behaviour stays as it is. I'm not adding a null guard here, since that would be a behaviour change beyond this cleanup. The same kind of redundant-cast removal is happening in the other beans and DAOs. A test, if any, should only confirm that the map holds the same string values as before, including seriescount "5" and valuelabelstyle "inside".